In AwsHolder, the config-parsing code that reads gcm_sender and lambda_id from the game config JSON wraps each assignment in a pointless bare block. This hurts readability. The ask is to tidy it up without changing parsing behaviour or the order the keys are read.

Right now the constructor decodes the config bytes with Utils.Do, builds a JSONObject, and then assigns mGcmSenderid and mLambdaId, each inside its own anonymous brace block within the try. Those blocks add no scope and declare no locals. They are only nesting, and they make it look as if something is scoped or guarded when nothing is. I'll drop the braces and leave the statements flat in the try, in the same order.

I'll keep the comment on lambda_id. It records something that is still true: getString throws when gcm_sender is missing, so lambda_id is never read, and the catch prints the stack trace. That ordering stays exactly as it is. I'm not moving to optString or splitting the reads, because that would change behaviour, and this is meant as a pure cleanup. A test, if one exists, would check that both fields are filled from a full config, and that a config without gcm_sender still leaves mLambdaId unset.